The private helper in HttpProxyManager that writes the proxy settings into the VM options file carries a leading underscore, which breaks normal Java method naming. Other unclear or misspelled names are being cleaned up across the project at the same time. The helper should get a conventional name, and its behaviour must not change.

Today HttpProxyManager creates the VM options file if it is missing, then calls _saveInVmOptions with the path, host and port. That helper reads every line as UTF-8, drops each line starting with "-Dhttp.proxy" and rewrites the file, keeping the other lines in order. The underscore prefix does nothing in Java and is out of step with the rest of the code. This sweep also renames sheduleUpdate, a constant named after a URL, and the jLabel fields in the proxy panel.

I am renaming the method to saveInVmOptions. Its log line already says "saveInVmOptions(...)", so the name and the log output will finally match. The method is private, so the only thing to update is the call site in the same class, probably after a quick search to confirm. Behaviour stays exactly the same, so no new test is needed. Any existing test should still pass, especially one that checks the "-Dhttp.proxy" lines are replaced and the other lines keep their order.